In the ChuangLan one-key login callback, the token pulled from the result JSON sits in a variable called `data`, beside a throwaway `jo`. That is misleading when the code later passes it on to bind or log in. The value should read plainly as the token, with behaviour unchanged.

Right now, when the code is 1000 and the result is non-empty, the callback parses the result into a JSONObject `jo`. It reads `optString("token")` into `data`, logs it, and passes `data` to either `oneKeyBindPhone` or `oneKeyLogin`. The path depends on `isDialog` and whether `entranceType` equals `LoginActivity.SMS_LOGIN_PHONE`. Calling it `data` hides what is actually being sent. The intermediate `jo` is used only once. I'll parse and read the token in one expression and call the value `token`. Then I'll use that name in the log line and in both calls. Related files are getting the same kind of tidying: single-use locals folded into their only use.

This is a rename and an inline only. The branching on `isDialog` and `entranceType` stays exactly as it is. So do the `dataLog` calls and the `optString` fallback of an empty string when the key is missing. The 1011 branch is also untouched. `JSONObject(result)` can still throw on malformed input, just as before. Any existing test of the callback should keep passing. The useful checks are that a 1000 result sends the parsed token to the right one of `oneKeyBindPhone` or `oneKeyLogin`, and that a missing key still passes an empty string.